Parts of the game code refer to library types by short, unclear names such as `c_2`, `ad` and `l` for the sound, sprite batch and rectangle types. The blower collectible, buttons, creatures and the level class are all hard to read and review because of it. I want these references to use the library's readable type names throughout, with no change in gameplay: sounds, drawing and collision zones should behave exactly as before.

In Blower, the trigger area is a field of type `l`. `draw` takes an `ad` batch. The launch sound is fetched with `Assets.get("data/sounds/blower.mp3", c_2.class)` and played with `.b()`. These are the library's Rectangle, SpriteBatch and Sound types under names that say nothing. I plan to import them by their descriptive names and use them in the field, the override signature and the class literal. I'm keeping this to type names only. The method calls such as `.b()`, `batch.a(...)` and `h.a.log` stay as they are, because renaming members would widen the change well beyond a type cleanup.

The same types appear in Button, Creature and EndlessLevel, so I'll update those in the same pass. `draw` is an override, so the parent Collectible's `draw` signature probably has to move to SpriteBatch at the same time, or the override breaks; that still needs a look. The `Sound.class` literal must resolve to the exact class Assets loaded the mp3 under, or the lookup fails at runtime rather than at compile time. A test should pin down three things: the project compiles, the blower sound still plays when sounds are enabled, and the player is still launched only when `velocity2.e < -0.3f`.